The time fields in message JSON (since, created_on, updated_on, received_on, till) and the message-fetch query times should all be written and read as UTC. Today they go through several different helpers, so the wire format can be inconsistent. Timestamps sent to the server and parsed back must agree no matter what time zone the device is in.

Today MarkMessageAsReadRequest writes `since` with TimeUtils2.formatTime and reads it with TimeUtils2.parseTime. The message models do the same. FeedbackManager builds its query times with the older TimeUtils.formatTimestamp, and PrepareAndSendBundleTask uses TimeUtils2.formatTimestamp. So there are three helpers for the same wire value. It is probably not guaranteed that all of them emit UTC, and when they disagree a round trip through the server can drift by the device's offset. I want one UTC-explicit pair, formatUtc and parseUtc, and every call site moved to it. Fixing one helper in place could silently change other callers that expect local time.

The same switch has to happen in InitialMessage, ReceivedMessage, GetMessagesResponse, FeedbackManager and the bundle task. FeedbackManager's import also moves from TimeUtils to TimeUtils2. The zero-means-unset guards stay as they are. A test should round-trip each time field through toJsonObject and fromJsonObject with the default time zone set to something other than UTC. It should assert the value comes back unchanged and the string carries a UTC marker.